The activity base class has renamed its title-bar hook: the field and accessor for a layout's custom title bar now have different names. This help-phones screen still uses the old ones, so it no longer compiles. Update it so the title bar and back button keep working.

HelpPhonesActivity sets titleBarId to R.id.help_phones_title_bar before setContentView. That way ActivityRoot can locate the title bar in this layout. bindBackButton then calls getTitleBar().getLeftBackButton() and sets a listener that calls finish(). ActivityRoot now exposes this as the field customTitleBarResId and the accessor getCustomTitleBar(). Sibling activities such as RescueContactsActivity, CommonWebActivity2 and HomeActivity3 are moving to those same names. This file has to follow or it stops building.

The fix is a straight rename of the field and the accessor. I keep the ordering as it is: the id is assigned before setContentView, and the back button is bound only after setupContent. The existing comments already depend on that ordering. I'm not adding a local fallback or a wrapper, because every other caller uses the base-class names directly. Other subclasses that still use the old names probably need the same rename, so I'll search the project for them. A check should show that the title text is still set and that the back button still closes the screen.